In the home tips list, a row can show another match's percentages and tip. The share button can also send the text of the wrong match. The adapter keeps the percentage, tip and share TextViews, plus the share text, in fields shared by all rows, and the newest holder overwrites them. Binding a reused holder then writes into whichever row was created last, and every share tap sends the last bound row's message. Each row should show its own match's values, and its share button should send that match's text, however holders are created and recycled.

Right now onBindViewHolder in HomeTipsAdapter writes through adapter fields: htHomePercentage, ftDrawPercentage, the over/GG/NG ones, ourTips and shareTips. Each new TipViewHolder reassigns these fields. So once a second holder exists, binding the first holder sets text on the second holder's views, and tipViewHolder's own views keep stale content. The share listener reads the shareText field when it is clicked, not when it is bound. That field holds whatever the most recent bind wrote, so any row's share button sends the last bound match.

The cleanest fix would move these views into TipViewHolder and read them from there. Those fields, though, are adapter-level, and the rest of the bind body uses them heavily, along with the tip code logic. The smallest correct step is to point the fields back at tipViewHolder.itemView with findViewById at the start of each bind. After that, every later write in the method goes to the right row. It costs a handful of lookups per bind, which is acceptable for this list. For sharing, I'll copy the freshly built text into a final local and capture that local in the click listener instead of the field. shareText is still assigned, in case anything else reads it; that still needs a look. The listener still relies on context being set in onCreateViewHolder, which holds because a holder has to exist before it can be tapped.

A test should create two holders, bind the first one to position 0, and check that the first holder's ft_home_percentage shows that row's value with "%". Under the current code this fails. The shared test helper should also reuse one holder per adapter and view type, as scrolling does. It should then check that a reused holder looks the same as a freshly created one: texts, colours and images. That catches the same class of bug in the other adapters.